Our activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(ListView) this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags them as warnings across many screens. I want them gone from `MisAutosActivity` and the other activities, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In `MisAutosActivity.onCreate`, the toolbar, the `SwipeRefreshLayout` stored in `loading`, and the `misautos_list` ListView are each fetched with an explicit cast. So is the title `TextView` inside the item-click listener, which is looked up on the row `view`. That makes four casts in this file. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I keep the local and field types as they are. That way inference picks the same class, and a bad cast still fails at runtime exactly as it does now.

The `(ClienteAuto) title.getTag()` cast stays, because `getTag()` returns Object and the cast is needed. The comment explaining that the adapter must set that tag also stays. The same cleanup applies to the other activities, such as MultiPoinstActivity, NotificacionesActivity, MisServiciosActivity and CitaServicioInfoActivity, and probably more. I do this by hand rather than by suppressing the inspection. No new tests are needed. The build compiling and the screens still inflating their toolbars and lists is the check.